The profile tests wait on Rx results with blockingAwait and blockingGet directly on the test thread. Meanwhile the realm and main-looper work they depend on runs on the Robolectric main thread. The result is inconsistent waiting: some tests idle the looper by hand and others block outright. Errors also surface differently depending on the call, and a stuck operation can hang a test instead of failing it. The profile tests should wait on every Completable, Single and Maybe through the app's shared test helper, as the other domain tests do, so that waiting, looper idling and error reporting behave the same everywhere.

Today SimpleProfilesTest drives the repository with raw blocking calls. It uses blockingAwait on the paginator's fetchMore and on fetchAndStoreSimpleProfilesIfNeeded. It uses blockingGet on getProfiles, getSimpleProfiles and the ShowProfileUseCase results. One test also spins the main looper by hand while waiting for the observable filtered profiles to emit. These blocking calls are where the tests can stall when work needs the looper to advance. They also scatter the waiting logic across each test.

The other domain tests are moving to TryApp.await from ch.beekeeper.app. That covers notifications, streams, the more tab and account settings. TryApp.await takes a Completable, Single or Maybe and returns the value where there is one. For consistency this file should use the same entry point, so I add the TryApp import and swap each blocking call for TryApp.await. I wrap the expression directly and keep the surrounding assertions and casts unchanged. For example, the HandleLink cast now applies to the awaited value, and associateBy still runs on the awaited list. I could have written a local helper that idles the looper around blockingGet, but that only copies what the shared helper already does and would drift from it.

Edge cases matter in a few places. ShowProfileUseCase for "u99" yields nothing, and the test asserts null. So TryApp.await must return null for an empty Maybe rather than throw, and I should check that it does. For Completables the return value is ignored, so only completion and error propagation matter. The manual loop that waits for the observable filtered profiles to emit stays as it is. That subscription is not a one-shot source, so TryApp.await does not fit it. In the account settings and notification tests, error-returning calls become runCatching around TryApp.await. That tells me TryApp.await throws on error, and none of the calls in this file expect an error.

Nothing in the repository or use cases changes; only how the test waits. The other changed tests follow the same rewrite, and further files probably do too. I still need to look at whether any remaining test in the package uses blockingGet and whether it should move as well.

The assertions themselves pin down behaviour and must keep passing as they are. The search request carries q "5", offset "0" and limit "40". The directory shows u5, u15, u25, u35, u45 and u55 without storing them as full profiles. Missing ids are fetched in chunks of sizes 10 and 50. Ids the server does not know, u56 to u60, are stored as deleted. A second fetch makes no new request, so the request count stays at 2. If these hold under TryApp.await, the swap preserved the semantics.